On the "my auctions" screen, loading the order list and confirming receipt of an order still call the auction backend over plain HTTP. Both requests should use HTTPS, matching the backend's expected scheme, so the list loads and confirmations go through reliably.

This fragment builds two request URLs inline with OkGo.get. The first is in _confirm, which sends the confirm_receipt action with the order's end_order_sn. The second is in the paging load, which requests my_auction_order for the current page and tags the call with this. Both strings hard-code an http:// prefix. That scheme is the whole problem: newer Android versions probably block cleartext traffic by default, and the backend may expect HTTPS. Only the scheme needs to change. The paths, query parameters, the tag and the StringCallback handling all stay as they are.

Pulling the host into a shared base-URL constant would be cleaner. I'm keeping this change to swapping the scheme in place so it stays small and easy to review. Other screens probably hard-code the same host, so those still need a look. To test, the list should load across several pages, including the first page after a refresh resets end_order_sn. Confirming receipt should succeed, and both requests should go out over HTTPS.